The transport service interface does not build. It uses Retrofit annotations, OkHttp request types and the coroutine Continuation without importing any of them. Every endpoint that uploads a file also types its unnamed document parameters as an unclear `lc3` type, which Retrofit cannot turn into a file part. Because of this, driver and shipper registration, ticket creation and replies, waybill and loading-order uploads, unloading receipts and trip reports cannot be compiled or called. The interface should compile, and each upload endpoint should send its documents as ordinary multipart file parts without changing any path or field name.

The interface declares every endpoint as a Kotlin suspend call seen from Java: a trailing `Continuation` parameter and an `Object` return. It is annotated with `@GET`, `@POST`, `@PUT`, `@Multipart`, `@Streaming`, `@Part`, `@Path` and others, and it takes `RequestBody` for named text parts. The only import is `java.util.List`. The Retrofit annotations, `RequestBody` and `Continuation` therefore don't resolve. I need to add imports for `kotlin.coroutines.Continuation`, `okhttp3.RequestBody`, and the Retrofit annotations the file uses: `Body`, `GET`, `Multipart`, `POST`, `PUT`, `Part`, `Path`, `Query`, `Streaming` and `Url`.

The second problem is in the multipart methods. `registerDriver`, `registerShipper`, `replyToTicket`, `submitTripReport` and `createTicket` mix named `@Part("...") RequestBody` text fields with unnamed `@Part` parameters typed `lc3`, while `uploadWaybillDocument`, `uploadUnloadingReceipt` and `uploadLoadingOrderDocument` take only unnamed `@Part` parameters typed `lc3`. What `lc3` is meant to be is unclear. Retrofit only accepts an unnamed `@Part` when the parameter is `MultipartBody.Part`, because the part then carries its own headers, including the form field name and the file name. With any other type, Retrofit rejects the method when it is first called. So even once the imports compile, these calls would fail at runtime.

I could give each document a name, as in `@Part("FirstDocument") RequestBody`, to match the text fields. I'm not doing that. A named `RequestBody` part has no file name in its content disposition, and I would have to guess the server's field names for the files. The unnamed form with `MultipartBody.Part` keeps those decisions with the caller, which presumably already builds each part with a field name and file name. It also leaves the wire format as it was meant to be. So I'm replacing every `lc3` with `MultipartBody.Part` and importing `okhttp3.MultipartBody`. The named text parts, paths, HTTP methods and response types stay as they are. That includes `sg4`, which is also unclear, but it is outside what this task fixes.

For edge cases: registration takes up to five documents for drivers and four for shippers, and uploads take one to three. Some of these are probably optional. Retrofit skips a null `@Part` value, so callers can pass null for missing documents. The doc comment on `registerShipper` refers back to `registerDriver` about what passing certain values does. I need to check that the comments still describe the new type correctly. Parameter order matters for the Java signature, and I'm not reordering anything. The part order in the request body follows the parameter order, so it also stays the same.

Outside this interface, every caller that currently builds or passes `lc3` values has to produce `MultipartBody.Part` instead. That probably means `MultipartBody.Part.createFormData` with a field name, a file name and a `RequestBody`. I still need to look at those call sites and at any repository layer that wraps these methods. The suspend bridging needs no change, since the `Continuation` parameters stay where they are.

A test should create the service with a Retrofit instance pointed at a mock server. That alone checks that all multipart methods pass Retrofit's validation only if the builder sets `validateEagerly`. Then it should call `uploadUnloadingReceipt` and `registerDriver` with real file parts and some nulls. It should assert three things: the request is multipart to the expected path, the named text fields appear under their exact names (such as `Mobile` and `VehicleTypeId`), and each supplied document appears with the field name and file name the caller gave it, with null documents left out. One run through `createTicket` would also confirm the decoded `TicketCreatedDto` reaches the caller.